GuideJobsTest has its own private helper for waiting on the main thread until a condition holds while servers answer on other threads. The project already has a shared helper that does this job. Keeping a separate copy invites drift, so the test should reuse the shared one.

GuideJobsTest has a private await(done) helper. It loops on idle(), returns when done() holds, and sleeps 10 ms between checks. It fails with "timed out" after about 10 seconds. The import I plan to add, com.calvonex.smart.ui.MeScreens.await, suggests an equivalent helper already lives on MeScreens. Two copies of the same polling loop can drift apart in timeout or idle behaviour. So I'll delete the local copy and import the shared one. I won't move this file's version somewhere common, because a shared version already exists.

The call sites stay as they are, since they pass a lambda returning Boolean. I still need to check that MeScreens.await has a compatible signature. I also need to check that it drives the same looper idling this test relies on, because otherwise waits could hang or return too early. The assertTrue import may then be unused, so that needs a look too. The existing tests that call await should pass unchanged.